Two test classes simulate a location fix from Play services in the same way, and the code is duplicated: the order-screens tests and the rider-services tests each reach into the tracking service's location callback and feed it a fused fix at the rider's test coordinates. If the coordinates or the way the callback is reached change, both copies have to be updated and kept in step. I want one shared way for backend-driven tests to give the tracking service a fix. It should behave exactly as today and leave each test's assertions unchanged.

Today the order-screens test has a private `locationFix()` helper. It builds a `RiderTrackingService` with Robolectric, reads the private `mLocationCallback` field by reflection, and calls `onLocationResult` with a single "fused" `Location` at 3.139, 101.6869. `RiderServicesTest` does the same work inline against a service it already holds, with its own comment and its own copy of the coordinates. The two copies can drift apart, and the reflection detail, which breaks easily, lives in two places.

`RiderServicesTest` extends `BackendTestBase`, which already holds shared helpers such as the polling wait. That is where the fix helper belongs. I'll make it a public `giveFix(service: RiderTrackingService)` that takes the service as a parameter instead of building one. The services test needs the fix delivered to the specific service it started, because it checks the side effects of that instance and the message it shows. A helper that always creates a fresh service would not fit that test. The screen tests create a fresh service at each call site and pass it in, so they behave as before. The order-screens class probably inherits from `BackendTestBase` through `ScreenTestBase`, since it would not compile otherwise; that chain still needs a look. The comment should say where the rider is, w283cgqnh8.

As cleanup, the `Location`, `LocationCallback` and `LocationResult` imports move out of both test files and into the base class, together with the `RiderTrackingService` import. Nothing in production code changes. The field name `mLocationCallback` is still reached by reflection, so renaming that field would break all three call sites at once. At least they now fail in a single place.

No new test is needed. The existing assertions are the guard: the order list shows one card once online, the map route's leg ends at the customer, and the rider node in Firebase is written after the token and the fix. They should all pass unchanged. If any of them fails, the helper is not delivering the same coordinates or is not reaching the same callback.